The crop screen is hard to read and maintain because the crop view's public pieces have opaque names. The completion listener interface, the resize-option enum, the overlay field, the fixed-ratio method and the crop method are called `c_2`, `h_2`, `b`, `g` and `c`. Anyone wiring up the activity or writing tests has to read the view's body to learn what each one does. The handler on the free-ratio button is also misnamed: it says "square", but it unlocks the ratio for a free crop. Everything should get a name that says what it does, and behaviour should stay exactly as it is.

Right now CropActivity implements `CropImageView.c_2` to receive `onCropImageComplete`. Each ratio button calls `cropImageView.g(x, y)`, which sets the overlay's X and Y ratios and fixes the aspect ratio. The done button calls `c(width, height, h_2.RESIZE_INSIDE)`, which crops the bitmap to the overlay's frame and shrinks the result to fit the requested size, never enlarging it. The free-ratio button calls `setSquareRatio`, which writes 1 and 1 into `cropImageView.b` and then calls `setFixedAspectRatio(false)`. Its own comment describes a reset that unlocks the ratio for a free crop, so the name points the wrong way. A reader could easily think this button forces a square, when the 1:1 values only serve as a neutral starting point.

I want to rename the members on CropImageView itself rather than wrap them in well-named helpers. Wrappers would leave the unclear names public and give the view two ways to do each thing. The names I'm choosing describe the role of each piece: the listener interface, the size-option enum, the overlay field, the ratio setter and the crop call. The listener's `onCropImageComplete` method keeps its name, so the activity's override doesn't move. Within the activity, I'll rename `setSquareRatio` to match what the free-ratio button does.

Nothing should behave differently. `setFreeRatio` still resets the overlay to 1:1 before unlocking it, and `cropImage` keeps the same frame clamping and the same `scale < 1` check. Because the view's fields are public, anything that reaches into them has to follow the rename. CropActivityTest reads `cropImageView.b.frame`, so that access needs updating. Any other code touching these members probably needs the same treatment, and I'll search the project for it.

The existing activity test is what should pin this down. It waits for the bitmap to load and checks that its width is 200. It then clicks `ratio2` and expects a frame ratio of 16/9 within 0.01, and finally clicks `freeRatio`. If the frame lookup goes through the renamed overlay field and those assertions still pass, the rename has kept the wiring and the behaviour of the ratio buttons intact.